The after-sale order details screen shows the wrong after-sale type. It labels requests only as "仅退款" or "退货退款", and that no longer matches how the backend classifies them. It should show partial return, full refund, or whole-order return, so users see what they actually requested.

Right now the after-sale type label comes from `bean.refundType`. A value of 1 maps to "仅退款", 2 maps to "退货退款", and anything else gives an empty string. The backend now describes a request by a string `type` with three kinds: partial return/refund, full refund, and full-order return/refund. The numeric mapping can't express these, so the label is wrong or blank. I'll switch the `when` to `bean.type` and map "PARTIAL_RETURN_REFUND" to "部分退货", "FULL_REFUND" to "全额退款", and "FULL_ORDER_RETURN_REFUND" to "整单退货". Null or unknown values fall back to an empty string, the same as the current else branch.

The bean probably needs a nullable `type` String field. That still needs a look, along with whether `refundType` is still used anywhere else. The other fields on this screen stay as they are. A test should check that each of the three codes produces its label, and that null or an unrecognized code leaves the text empty.